The text-rendering method in TextRenderer copies its `angle`, `xLocation` and `str` parameters into local aliases (`x1`, `x_l`, `string1`) that are never changed. The odd names hide what each value is, and `x1` even suggests an x coordinate when it holds the rotation. Clean this up so the method reads plainly, with its output unchanged.

The method clears the image, splits `str` into lines on the system line separator, rotates the graphics context, and draws each line. It steps `y1` down by each line's bound height and draws at a fixed x position. Then it rotates back and feeds the image into a texture. Three of its locals are assigned once from parameters and only read after that. `x1` is really the angle, `x_l` is `xLocation`, and `string1` is `str`. Using the parameters directly removes the indirection and the misleading `x1` name. `y1` differs because the loop changes it, so it stays as a working copy of `yLocation`.

The behaviour must not change. The rotate and the reverse rotate both take `angle`, so the transform is still restored afterward. The draw position and the baseline math stay as they are. No other file needs changes. A useful test renders a multi-line string at a non-zero angle and checks that the texture matches the current output pixel for pixel. It also checks that the graphics transform is the same before and after the call.